In the expandable text view, the typeface loaded from the configured font is held in a variable called `tfBold`, both when the text view is created and in `setFont`. Any font name can be passed, not only a bold one, so the name misleads readers and should describe what the variable actually holds.

When the `TextView` is built, and again in `setFont`, the code calls `Typeface.createFromAsset` with `"fonts" + "/" + font` and applies the result with `setTypeface`. The local variable is called `tfBold`. Nothing here picks a bold face, though. The typeface is whatever file the `font` field names, and the comment says a name missing from the fonts folder makes `createFromAsset` throw. The variable name suggests a constraint that doesn't exist, which could lead someone to think the view always renders bold.

I'll rename the local to a neutral `typeface` in both places and keep the calls themselves the same. That means the same asset path, the same `setTypeface`, and `updateLayout()` still following in `setFont`. I'm not pulling the two loads into a shared helper, because this change is only meant to fix a misleading name. Since the variables are local, no callers are affected. There's no behavioral change to test, but existing tests should still show that the chosen font gets applied.